Once the controller is in the ECU working state, clients can no longer ask it for the VCI description or the VIN. Those requests fall through as unhandled even though both values are at hand. Clients also get no sign of what is happening there. The progress never moves to "ECU connected" when an ECU is opened, and nothing reports that the job queue has run dry. The app's setup flow depends on this: it needs the VIN and the VCI data after the connection is made, and it needs progress and idle signals to know when to move on.

Right now `EcuState` takes one job per step and runs it on the access that the job's ECU names: the OEM accesses from the database, or OBD-II. A few request kinds are answered in `execute`, such as `CLOSEECU`, and the ECU list, features and actual values by UUID are handled elsewhere in the class. Anything else, including `VCI` and `VIN`, reaches `default` and goes on down the path meant for ECU jobs, where it does not belong. When the queue is empty, the state only disconnects if `configuration.optionFour` is set, then returns itself. Clients are never told anything. When a new access is connected, the state records `connectedAccess`, `connected` and `ecuName`, but the progress value in `data` is left wherever an earlier state put it.

For `VCI` and `VIN` I'll answer directly in the switch, in the same form clients already get before this state. For `VCI` that is `new VciObject(context.vci).toJson()`. For `VIN` it is a JSON object with `uplink` "/" and `vin` taken from the application's `VIN_NUMBER` property, defaulting to an empty string. That is probably what the VIN state answers too, and I should check the two agree so clients see the same shape in either state. Both cases complete the job and return `this`. I could send them back to an earlier state instead, but that would drop the ECU connection for a plain lookup.

For progress, I'll set `data.setInteger("progress", ControllerProperties.PROGRESS_STATE.ECUCONNECTED.ordinal())` inside the branch that connects a new access. That way it fires once per connection, not on every job. Judging by `Data`, the setter notifies the service handler (now through `onMessage`), so clients should see the change without any further wiring.

The idle report needs care, because the state is stepped again and again while the queue stays empty. Calling `data.serviceHandler.onComplete()` on every empty step would flood clients. So I'll add an `idle` flag and clear it when the state is entered. When no job is found and `idle` is false, I'll set it and call `onComplete()` once. Taking the next job clears it, so the next time the queue drains it is reported again. The `optionFour` disconnect stays as it is and still runs on every empty step; only the notification is limited to once. The flag is a plain boolean because it is read and written only on the stepping thread, unlike `connected`, which is volatile.

Tests should cover these points:
- A `VCI` job is answered from the VCI object.
- A `VIN` job returns the configured VIN, or an empty string when `VIN_NUMBER` is unset.
- Opening an ECU sets progress to the ECU-connected value.
- Several empty steps in a row produce exactly one `onComplete`, and another comes after the next job has run and the queue is empty again.
- Re-entering the state resets the flag.